The audio room tests only cover the host starting a room and closing it. Two everyday flows have no test. The first is the host locking an empty seat and then unlocking it. The second is a chat message from one listener arriving at the others in the room. The existing click helper in the test also does not reliably get past the app's double-click guard. That guard reads the wall clock, so fast consecutive taps in a test can be dropped without any error. I want tests for both flows that check the room on screen and on the backend, with clicks that always register.

The test class drives the audio room through Robolectric. Its `click` helper advances the shadow system clock by two seconds, performs the click, and idles the main looper. The clickable views in the room probably go through `DoubleUtils`, the picture library's double-click guard, which keeps a static `lastClickTime`. The helper's own note will say the guard reads the wall clock. If that is right, advancing Robolectric's `SystemClock` does nothing to it. Two clicks a few milliseconds apart in a test then count as a double-click, and the second one is silently dropped. That is a flaky foundation for tests that tap the same seat twice or open the input and then press send.

I reset the guard itself instead of moving time. A small `passClickGuard` helper sets the private static `lastClickTime` field of `DoubleUtils` to zero by reflection. Any reflective failure becomes an `AssertionError`, so a renamed field fails loudly rather than letting clicks vanish. I could have slept past the guard's window, but that slows every test and depends on a threshold I would have to look up. I could also have mocked the guard statically, but that is heavier than one field write. With the reset in place, the `ShadowSystemClock` and `Duration` imports are no longer needed. `click` calls `passClickGuard` before `performClick`.

Seat taps need more than a view lookup. The seats live in the `rv_seat` RecyclerView, and in Robolectric it has no children until it is measured and laid out. `tapSeat` therefore measures the grid exactly at 1080 by 1920, lays it out, passes the guard, clicks `iv_seat` inside the child at the given place, and idles the looper. Indexing by child position assumes every seat fits on screen, which holds for eight seats in that size. `seatShown` reads the `SeatInfo` straight from the `SeatAdapter`, so the assertion sees what the UI renders rather than what some presenter holds.

The lock test starts the room as host and taps seat 0. It waits until the shown status is 3, then checks that `roomOnBackend().fixedLocations.get(0).status` is 3 as well. A second tap must bring both back to 0. I take it that tapping an empty seat as host toggles the lock directly rather than opening a menu. If the app shows a dialog first, the helper will need to confirm it, and I still need to check that. Asserting both the adapter item and the backend pins down that the request is sent and that the UI reflects the answer, not just one of the two.

The chat test starts a host room and joins a second activity as `listener`. It clicks the edit hint, types "Hello all" into `et_message`, and clicks `btn_send`. It then waits until the host's `msg_list` adapter has exactly one item. That item, cast to `LiveTextMsg` through `LiveMsgAdapter.getItem`, must carry the text and `from` equal to the listener's user id. Waiting for a count of exactly one also catches a duplicated delivery, as long as no system or welcome message lands in the list first. That is worth confirming against how the room seeds its chat.

Beyond the test file, `LiveMsgAdapter` and `SeatAdapter` must expose `getItem`. The fake backend probably has to handle seat-lock updates and relay room messages between the two sessions. Those pieces still need a look, and may need changes, before these tests can pass.